The watermark preview and album screens (and the format-conversion list and conversion screens) have top bars that can end up clipped, e.g. under the status bar. Nothing in the tests notices. The tests should check that each of these screens draws its top bar fully visible, so a clipped header gets caught.

The watermark tests today check behaviour only. The preview test counts saved paths, decodes the bitmap width and checks that the camera finishes. The album test waits for the grid to hold 22 items. None of them lays the window out. So if the top bar (wm_rl_top on the preview, wm_ly_top_title on the album) is pushed off-screen or clipped, probably by window insets, no test fails.

I'm adding a shared helper to TabTestSupport next to the other test utilities, so the format-conversion tests can reuse it with ly_top_title. It measures and lays out the decor view at the display size. Then it requires every child of the bar to have a local visible rect whose height equals the child's own height. A child partly hidden in height, or one entirely off-screen, fails. In the album test I run the check right after setup, before waiting for the gallery to load, because it depends only on the layout. In the preview test I run it on the activity that preview() returns for the saved files. The assertion messages name the screen whose bar is cut off.